The Retrofit service interface for the BrileBex converter is named like a plain converter, although it is an API interface like CreditsApi or ContentRatingApi. It should follow the project's "…Api" naming convention, so its role is obvious and it matches the other service interfaces that the factory builds.

In ServiceFactory, case 4 of the switch builds a Retrofit instance from a base URL, the shared httpClient, a converter factory and an RxJava3 call adapter on Schedulers.io(). It then creates and casts to app.soldator.BrileBexConverter. Every other service it hands out is named with an Api suffix, such as CustomizerApi, CreditsApi and ContentRatingApi. Because of that, BrileBexConverter reads like a data converter rather than a Retrofit interface. I am renaming the interface to BrileBexConverterApi, not adding a wrapper or alias, because a second name would leave the confusion in place.

Here only the import, the cast and the class literal passed to create() change. The Retrofit configuration stays exactly as it is. The interface file itself and every injection site or consumer that refers to the old name have to be renamed too, and I still need to search for those. A test should check that the factory's case 4 produces an instance of the renamed interface.